In the index activity setup, the view with id gsjz has its visibility set with a bare literal 0. A reader has to know that 0 means "visible". The call should state its intent clearly so readers don't misread it as hiding the view, with no change in behaviour.

While building the layout, the setup chain calls st.xxbj(R.id.gsjz).kjd(0). The name kjd is unclear, but it probably wraps a visibility setter, given how it is used here. Android's View.VISIBLE constant equals 0, so the literal already makes the view visible. Still, a bare 0 reads like "off" or "none", and someone could easily "fix" it into a hide. Using View.VISIBLE keeps the runtime value the same and makes the intent plain.

I am not changing kjd itself or adding an enum wrapper. That would touch every caller, which is more than this cleanup needs. I still need to check that kjd really forwards its argument to setVisibility; if it reads the int differently, the constant would mislead. Casting to BlurView and using findViewById do not show that View is already imported, so the import needs checking. Nothing needs a new test. A quick check that gsjz still shows on the index screen is enough.